In the temperature model, the local flag that decides between the -4.8°C and -12°C cold penalty is called `cardgame`. The name says nothing about what it tests. The sunshine comment repeats it. Please rename it to describe the biome check so readers understand both rules.

Right now `TemperatureModel` reads `world.method_23753(pos).comp_349().method_48163()` into a boolean named `cardgame`. When it is true the method returns -4.8f, otherwise -12.0f. The sunshine method further down runs the same call and adds `BodyConfig.TEMP_SUN` only when that call is false. Its comment says "only where cardgame is false", so the bad name spreads into a second place. Going by the mild-versus-harsh split, the call probably reports whether the biome has precipitation. I'll name the variable `hasPrecipitation` and reword the sunshine comment to speak of a biome with no precipitation. I won't introduce a shared helper for both sites.

This is naming only. Both return values, the ternaries and the sunshine guard conditions stay exactly as they are. No caller should see a difference, and existing temperature tests should pass unchanged. If I add a test, it should confirm that a precipitating biome still gives -4.8 with no sun bonus, and a dry one gives -12 with the bonus on a clear, sky-lit day.